In the studio's text editing, the font panel's upload button can lose taps to the text panel that sits behind it, so a real tap may never reach it. The test only calls performClick, which skips touch routing and so passes anyway. It should show that an actual tap on the button reaches it and starts the font picker.

Today the test finds btn_upload_font in the font fragment and calls performClick on it directly. That fires the click listener no matter which view would get a touch at that spot, so it cannot catch the case where another panel is drawn over the button. Which panel lies on top depends on view order and on which views take touches. That belongs to layout and to how the font container is placed, so only a dispatched touch really tests it.

I will take the button's position in the window with getLocationInWindow, aim at its centre, and send an ACTION_DOWN then an ACTION_UP through the decor view's dispatchTouchEvent. Both events use one uptime and are recycled afterwards. After idling, the test keeps its check that the next started activity is an ACTION_CHOOSER intent. That pins down that the tap goes to the font panel and not to the text panel beneath it. If the stacking is wrong, the chooser never starts and the test fails.